In the result handler of ApproveSecondActivity, every value read back from the returned Intent is wrapped in an explicit cast to the same type it is being assigned to. These casts are redundant, add noise, and trigger IDE/lint "redundant cast" warnings. Clean them up so the handler reads plainly and the warnings go away, without changing behaviour for any request code.

In onActivityResult, each branch for request codes 189 through 193 pulls a value out of the Intent with data.getParcelableExtra("wannooData"). Each value is cast to InfoApproveOcrBack, InfoBank, ExtraRegion or InfoBranch, and each is assigned to a local of that same type. getParcelableExtra(String) is declared generically and infers its return type from the assignment target, so the casts do nothing. The compiler already checks the assignment, and any type mismatch at runtime would still surface as a ClassCastException at the same spot. That is why the IDE flags them as redundant.

I'll drop the casts and keep the declared local types, which still document what each branch expects. The calls that follow stay exactly as they are: infoSecond setters, setBankNumber/setBank/setRegion/setBranch/setPhone, and the resets of the branch. I'm deliberately not switching to the newer Class-argument overload. That probably depends on the API level and would be a separate change. No test is really needed beyond a build; at most, confirm each branch still receives its parcelable.